Navigation into the visit-detail screens (POC landing, signature, edit visit time, notes, medication, and the rest) gets its route names from several separate enums. Some call sites use one visit-routes type and others use different POC route types for the same POC landing screen. This lets the base strings drift apart and makes it unclear which definition a destination is registered under. I want every destination in the visit-detail graph named in one place, with all navigation call sites using it. The built routes, including segment order and trailing flags, must stay exactly as they are today.

This handler navigates into the visit-detail graph in several spots. A NavigateNextEvent builds a signature route from the visit id, "0", CLOCK_IN, the API value of SCHEDULED, then "false", and appends a URL-encoded timeCorrectionData query parameter. EditVisitTimeEvent joins the edit-visit-time route with the global visit id and the visit time. PocLandingEvent goes to POC landing with "/false/false/true". PocLandingClearEvent goes to POC landing with "/false/false/false", but only when the stored id is non-null and non-blank, and then it clears that id. A second branch later in the file repeats the edit-time and POC landing navigation on a different nav controller. Every base string comes from `VisitRoutes.<X>.getRoute()`.

The trouble is that POC landing is not named only here. Other handlers reach the same screen through `PocRoute.ROUTE_POC_LANDING` or `PocRoutes.ROUTE_POC_LANDING`. So three enums claim to own one destination. Nothing ties them together, and if one base string changes, a call site can silently point at a route the graph never registered. The fix is one enum for the visit-detail destinations, `VisitRoute`. Each entry carries its base string, for example "poc_landing", "signature", "edit_visit_time", "medication" and "notes", and the path arguments stay where each destination is registered. Because the Kotlin `route` property shows up as `getRoute()` from Java, every call site keeps its shape and only the type name changes.

One option would be to keep `VisitRoutes` and make the POC enums delegate to it. That still leaves several names for one screen, and readers would still have to chase which one is canonical. Another option is to move the POC entries into the existing visit enum. That comes close, but POC landing, notes, medication, signature and skip reason really are one graph, so a single enum named for that graph reads most clearly. I'm keeping the route building itself, meaning `MessageUtils.buildPath`, `HashHelper.join` and plain concatenation, exactly as it is. This is a rename of the source of the base strings, not a change in how routes are put together.

The main risk is a base string that differs between the old enums and the new one. Each value in the new enum has to match what the old `VisitRoutes`, `PocRoute` and `PocRoutes` returned, and it probably also has to match the pattern used where the destination is registered. I need to check that before relying on it. The trailing flags matter just as much. POC landing is reached with "/false/false/true", "/false/false/false", "/false/true/false" and "/true/false/false" from different places, and those literals and their order must not move. The blank-id guard in the clear event, the encoding of timeCorrectionData, and the hard-coded "0"/CLOCK_IN segments in this file all stay untouched.

Outside this file, `ClockInOutEventHandler` (signature, patient confirmation, POC landing, medication, notes), `VisitScheduleEffectHandler` (signature, skip reason, POC landing), `NavigationAction2` and `NavigationEventHandler` all switch to the new enum. The graph registration sites need the same switch so that registration and navigation read from one definition. After that, the old `VisitRoutes` and the POC route enums are probably unused and can be deleted. I still need to search for any remaining references first.

Tests should pin the exact strings. A PocLandingEvent with id V1 should produce "poc_landing/V1/false/false/true". A PocLandingClearEvent with a stored V1 should produce "poc_landing/V1/false/false/false" and leave the stored id null. With a blank stored id it should not navigate at all. EditVisitTimeEvent should give "edit_visit_time/<id>/<time>". The next-event signature route should start with "signature/<id>/0/CLOCK_IN/" and end with the encoded query. An enum-level check that each base string equals its old value would guard against drift.